The progress dialog still calls the old logging and utility helpers (AppLog and AppUtils). The project is moving its logging and shared helpers to the consolidated classes in the network package, and other classes are already being switched over. The dialog should use the same shared logger and helper class as the rest of the app. It must behave exactly as before: the same log messages, the same one-second countdown ticks, and the same icon container. The point is that it keeps building and keeps logging to one place once the old helpers are retired.

Today ProgressDialog leans on two outside helpers. AppLog.logInfo and AppLog.logError write every trace: the countdown in the timeout runnable ("rTimeOut()->timeOut: N Secs"), the dismiss and stop-monitor notices, the back-command click, and the "show()->timer", "show()->timerMs" and "show()->starting..." lines. AppUtils supplies sleepSeconds(1) between ticks of the timeout loop. In the constructor it also builds the container through getFontelloIconSized(text, getFontelloGlyph(icon).v(), 7, true). None of this logic is wrong. The problem is only where it points. The shared helpers are being gathered into a Logger and a static Utils class in the network package, and other classes are already moving their imports to them. For example, the database wrapper drops the utils.AppUtils import in favour of network.Utils next to network.Logger.

The fix is a like-for-like retargeting of every call site. AppLog becomes Logger and AppUtils becomes Utils, keeping the same method names, the same TAG-plus-message arguments and the same literal values. I could wrap the calls in a local helper inside ProgressDialog or keep a thin forwarding class under the old names. That would leave two paths to the same behaviour and delay the cleanup the rest of the change is doing. Calling the consolidated classes directly keeps the dialog in line with the other files.

Before relying on this, I need to confirm that Logger has logInfo and logError taking (String, String). I also need to confirm that Utils has static sleepSeconds taking an int, and getFontelloIconSized with the (String, glyph, int, boolean) shape. getFontelloGlyph must still return something with a v() accessor, because the constructor depends on it. If any of those signatures drifted during the move, the dialog would either fail to compile or silently change how the icon is sized. The import block of ProgressDialog also has to switch from the old packages to the network package. Any other caller of AppLog or AppUtils probably needs the same treatment before the old classes can go.

The behaviour around the timeout loop has to stay intact. The loop runs while the current time is below endTimeMillis and endTimeMillis is above zero. It checks endTimeMillis == 0 both before and after the one-second sleep so a dismissal breaks out promptly. It calls callback.onTick only when a callback is set. endTimeMillis is only set when timeoutSeconds is greater than 0. The catch block logs through the error path. Swapping the sleep helper must not change its unit, or the countdown would tick too fast or too slow. Both display modes must still log the same dispose message in dismiss, INTERACTION through interactionDialog.Z8() and the other through dialog.m9().

A test should show that the log messages are unchanged in both display modes. It should check that with a positive timeout the callback gets one onTick per second with a falling remaining value. With a zero timeout no monitor should start. The dialog should also still build its icon container from the given text and icon name.